When a user pulls up to load more boards, the worker thread appends the new rows straight to the list that the adapter is already displaying. This happens off the main thread, before notifyDataSetChanged. The list can then change underneath the ListView, which risks inconsistent display or a crash. The goal is for the displayed list to be changed only on the main thread, right before the adapter refreshes.

At present, the load-more method increments page before starting the worker thread, which requests the next page, parses each element into a BBS_Bean and adds it straight to the shared list field. It then sends message 3. On the main thread, handler branch 3 only calls setmes(list), notifyDataSetChanged and stopLoadMore. So the adapter's backing list is changed on a background thread while the UI may be reading it. The fix is to collect the parsed rows into a local list inside run(), carry that list in the message's obj, and have branch 3 append it to list with addAll before setmes. I prefer this to synchronizing or wrapping the list, because the handler already serves as the hand-off to the main thread, and message 2 already passes a fresh list in obj.

Edge cases: if the response has no rows, obj is an empty list, and addAll simply does nothing. If the request throws, message 3 is probably never sent, so the catch path needs a look for stopLoadMore. A repeated request still appends its rows again, so duplicates are not filtered. I'll update the comment to say so. Several sibling list screens share this pattern and need the same change. A test should check that rows appear only after message 3 is handled on the main thread, and that they come after the existing rows.